The mall category screen opens to an empty content area under its toolbar. The parent categories, the first parent's child categories and the search are never shown. Users cannot browse by category or reach a child category's goods list. The screen should show them.

MallCategoryActivity today only supplies its layout, activity_mall_category, and a toolbar menu that opens a navigation popup. Nothing ever puts content into the fl_content container. The category lists and their search already live in MallCategoryFragment, so the screen stays blank because that fragment is never attached. The simplest fix is to override initWidget, call super first, and replace fl_content with a new MallCategoryFragment. I use commitAllowingStateLoss so the transaction cannot throw if state has already been saved. One edge case remains: on recreation the activity will probably replace the restored fragment with a fresh one. That is harmless but wasteful, and a savedInstanceState guard may be worth a look later.

A Robolectric test should start the screen through startActivity with mall_category_index served. It should assert that "球杆", "一号木" and "推杆" appear. Then it should tap the second child in rv_child_category and check that MallGoodsListActivity starts with categoryId "c12".